The report methods in DdSdkReportModel (click, close, quality and download reporting) are hard to read. They build their request payload in a local called `str`. The quality-report callback also copies the response body into a one-letter temporary, `r`, just to test it once. These names say nothing about what the values are, and the same vague naming shows up across the SDK's ad and stats helpers. I want the reporting code to use names that say what each value holds, so it can be reviewed and changed safely. Nothing observable should change: not the requests, not the payloads, not the callbacks.

Each report method in this class builds a long `appid=...` query string in a local called `str`. Some use a StringBuilder and the quality one uses plain concatenation. The result goes to `DesUtil.encrypt` together with a date-derived key. The method then returns early if the target URL is null or empty, and otherwise posts the result. The name `str` tells a reader only the type, not that the value is the query-string payload. In the quality report's `onSuccess`, `response.body()` goes into `r` and is used once in a `contains("4004")` check. That check triggers the fallback to `reportQualityWithoutEncrypt`.

The cause is poor naming, not wrong behaviour. So I'll keep the fix to renames and one small inline. `str` becomes `query` in the click, close, quality and download methods, and the `encrypt` calls take `query.toString()` or `query`. The temporary `r` goes away, and the condition reads `response.body().contains("4004")` directly. I'm not pulling the repeated builder code into a shared helper, even though the click and close methods look almost the same. Their parameter lists differ, and the download one adds `MID` and `DownType`. A helper would change the structure of several methods at once, which is a much larger review than a rename. I also leave the key construction, the URL guard and the placement of the early return exactly as they are.

On edge cases, inlining `response.body()` calls it once, just as before, so evaluation order and count don't change. If the body were ever null, the old code would also have failed at `r.contains`. Inlining neither adds nor removes that risk, and I'm not taking it on here. The rename has to cover every use of `str` in each method. A missed `str.toString()` would not compile, so the compiler catches any partial rename. Elsewhere in this file `str` is purely local, so nothing outside these methods depends on the name.

The same clean-up belongs in the callers and nearby helpers. The GDT splash and splash-video classes take parameters named `appId`, `clickUrl`, `mid`, `iso`, `siteId` and `isoCut`. They hand these straight to `reportShow`, `reportQuality`, `reportClick` and `reportClose`. Those should be renamed to match their meaning, such as `posId`, `statisticsUrl`, `parameter`, `isoUrl`, `adsId` and `isoPercent`, with the call arguments updated to match. ZkkUtil's `s` milestone strings and its `encrypt` temporaries get the same treatment. The video ad's raw play-policy `1` should use the SDK's named value instead, which probably needs a check that it matches the old number.

A test should confirm that nothing observable moves. For fixed inputs and a fixed date, each report method should produce the same encrypted `params` as before. It should return early under the same URL conditions. The quality callback should still call `reportQualityWithoutEncrypt` when the body contains "4004", and only then.